When a contribution config file references several composite files and one of them fails to parse, the load aborts at that file, and the remaining composites are never parsed or stored. The valid composites should still be loaded, with the failure still reported afterward.

Right now the loop over `composites` calls `parser.getParsedComposite(f)` for each `IFile` and adds the result to `fComposites`. Any exception from the parser escapes the loop immediately, so every composite after the bad one is skipped. A single malformed composite then hides all the good ones that follow it. The method already declares that it throws, since the exception escapes it today.

I want to wrap each parse in its own try/catch so that one failure does not stop the others. I also don't want to swallow the error, because callers probably rely on the exception to show a problem to the user. So I keep only the first exception and rethrow it after the loop finishes. Throwing an aggregate or logging every failure would change what callers receive. Keeping the first error preserves the existing exception type.

A failed composite is simply not added, so `fComposites` ends up holding only the ones that parsed. A test should use two or three composites with a broken one in the middle. It should check that the others land in `fComposites` and that the first failure's exception is still thrown.